When the watermark-removal rewrite has no clean picture to write, the user gets the save error toast, but the saved photo on disk is left empty. A failed rewrite should leave the existing picture exactly as it was, so a failure never costs the user their photo.

The save path creates the file if it is missing, then opens a FileOutputStream on it and compresses GhostEditor.withoutwatermark into it. When that bitmap is null, the compress call throws. By then the stream has already been opened, and opening it truncates the file. The error toast appears, but the original picture has been wiped. The same happens in ShareImageActivity when CameraActivity.mRGBframeBitmap is null. My fix is to check for the missing bitmap before the stream is opened and throw an IllegalStateException there. The existing error handling then shows save_error and closes the dialog as it does now. I prefer this to writing to a temporary file and renaming it, because it is a one-line guard in each place and keeps the current flow.

The test for the failed rewrite already writes a red PNG as Ghost_1.png and expects the save_error toast. I'll add a check that the file still decodes with a red pixel at (0, 0). That proves the file survived, not just that the toast appeared. In the other test class, removeWatermarkWithoutAFrameSaysSo needs a real red picture passed as the "uri" extra, so the same check can be made there.